This playlist manager no longer fits the shared playlist model. It still uses the old file-state names (a `loadMode` field, and reading, writing and stopped checks). It copies folder, prefix, suffix and extension details onto the expander. It asks the expander for `getPlaylist()`. It broadcasts through an unclear `a()` call. The other playlist managers have moved to the common playlist, file and expander API, so this one has to match them to build and behave the same way. Other classes in the package also need to read the filename extra from this manager's broadcasts.

Today this manager tracks its `playlistFile` through a `loadMode` field with a `LoadMode.CANCELLED` value. In the destroy path it cancels the file only when the file is reading or writing, and only if the status is not SAVING. `ACTION_CANCEL` cancels unconditionally. After `read`, it treats `isCancelled()` or `isStopped()` as "nothing loaded". When expanding, it copies `folder`, `suffix`, `prefix` and `extension` from the current playlist onto the expander, then calls `expand(...).getPlaylist()`. Each broadcast goes out through `localBroadcaster.a(intent)`. The purpose of `a` is unclear.

The shared `Playlist` class now defines things differently. It has `author`, `artwork`, `description` and `category` fields, and none of the path-style fields this code copies. Its `PlaylistFile` inherits a volatile `state` of type `FileState` from a small `Job` base. The states are PENDING, RUNNING, DONE, FAILED and CANCELLED, with the predicates `isPending`, `isRunning`, `isFailed` and `isCancelled`. The sibling managers already use `state = FileState.CANCELLED`, `isPending() || isRunning()`, `isFailed()`, expander fields `author`/`artwork`/`description`/`category` with `expand(...).build()`, and `sendBroadcast`. I align this class with those names rather than keeping local adapters. That would leave two vocabularies for the same lifecycle.

The semantic mapping needs care. The old "reading or writing" check maps to "pending or running", not just "running". A file that was created but has not yet called `start()` must also be cancellable. Otherwise a read queued behind a destroy would still run. `start()` refuses to run once the state is CANCELLED, and `end()` never overwrites CANCELLED. So marking a pending file cancelled reliably stops it, and a cancel arriving mid-read is not lost when the read finishes. DONE and FAILED files are left alone, which matches the old intent of only touching work in progress. The old "stopped" outcome becomes FAILED. The code after `read` still treats cancelled or failed as "nothing to return" and leaves the status alone, as the existing comment says. `read` probably sets FAILED on an I/O problem, but I still need to confirm where that happens.

The SAVING exception in the destroy path stays as it is. A write in progress is not marked cancelled, so it can finish. `ACTION_CANCEL` keeps cancelling regardless of status and still calls `expander.cancel()`.

For broadcasting, I switch every `a(intent)` to `sendBroadcast(intent)`, the call the other managers use. That covers loaded, not-loaded, expanded, saved and error intents. The intents, actions, categories and extras are otherwise unchanged. `EXTRA_FILENAME` becomes package-private rather than private. Receivers elsewhere in the package can then read the filename from these broadcasts without the key being made part of the public surface like the resource-ID extras. The expander class itself is outside this file, so I still need to check that it exposes those four fields and `build()` the way the other managers assume.

Tests should cover the following. First, destroying with a pending or running file and a non-SAVING status leaves the file CANCELLED. Second, the same with SAVING leaves it untouched. Third, a read cancelled before `start()` returns without producing a playlist and without a status change. Fourth, a failed read takes the same "nothing loaded" branch. Fifth, expansion copies author, artwork, description and category from the current playlist. Sixth, each broadcast is delivered and carries `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` where it did before.